In the embedded workbench, content assist in the flow editor returns the right Java proposals. It completes methods such as createBooking( after "bookingService." and types such as com.example.Booking. The method proposals, though, should carry jdt.ui's method icons, and nothing checks that they do. A proposal whose image can't be loaded shows JFace's red "missing image" square instead of an icon, and the existing content assist test wouldn't notice. I want the test to fail when method proposals come without a properly loaded icon, so a broken setup of the icon-providing bundles gets caught.

The test's proposals helper applies each ICompletionProposal to a fresh Document. It records "display string|resulting text", and the test asserts on those strings with has(). It never looks at getImage(). A proposal whose image descriptor fails to load still returns a non-null Image: JFace's missing-image placeholder, a small red square. Checking only for null would therefore pass even when the icons are broken. The launcher is changing at the same time. It now installs every manifest under the bundles directory, not just batik. It also defers org.eclipse.debug.ui until the workbench runs, through EquinoxHost.workbenchStarted() in postStartup. So the icon path through jdt.ui is exactly what might break, and the test should pin it down.

To recognise the placeholder, I read the ImageData pixel by pixel and look for any pixel that isn't fully transparent and whose palette RGB is pure 255,0,0. A real jdt.ui method icon is green or blue and shouldn't contain pure red, so this heuristic is good enough. Comparing against a descriptor-created missing image would be more exact, but it ties the test to JFace internals. Resolving through data.palette.getRGB(getPixel) covers both indexed and direct palettes. getAlpha is used so transparent pixels are skipped.

I append "|icon" to the recorded string only when the image is non-null and not the missing one. Then has(methods, "|icon") is true if at least one method proposal has a real icon. Existing substring checks such as "createBooking(" still match because the suffix only ever comes after them. The assertion goes right after the method checks, with a comment that it means jdt.ui's icons and not the missing image. I need imports for Image, ImageData and RGB. The helper already runs on the display thread, where reading image data is fine.